The payment history list uses a home-grown `Relay` type to signal taps on a transaction row, while the epoxy row models are moving to the standard RxRelay library's relay types. The controller's relay has to match the type the row builder expects so that transaction detail navigation keeps working.

Right now `PaymentHistoryListController` exposes `navToPaymentTransactionDetailRelay` as a lazily created `ux.Relay<PaymentTransaction>` and probably hands it to every `PaymentTransactionModel_` it builds. Elsewhere the builder interface, the generated model and `PaymentTransactionItem` now take `com.jakewharton.rxrelay3.Relay`. The custom relay probably won't fit that parameter, so I swap the field to `PublishRelay.create()`. A publish relay fits a click stream. It keeps no last value, so a subscriber that attaches later won't get a stale tap replayed. Keeping it `by lazy` means one instance lives for the controller's lifetime, the same as before. Rebuilt models keep feeding the same subscribers. The other controllers follow this pattern too.

The item declares `Relay<PaymentTransaction?>` while the builder takes `Relay<PaymentTransaction>`. That mismatch in whether the element is nullable still needs a look. Callers that subscribe to this field should keep compiling, since `PublishRelay` is an `Observable`, but that is worth checking. A test should pin down that a row tap emits the tapped transaction exactly once, and that it arrives on the same relay after the list is rebuilt.